The penalty details screen still extends the untyped BaseFragment and overrides its lifecycle and wiring hooks under opaque names (V, j0, getViewModel, getBindAction). Other fragments are moving to the generic BaseFragment that is typed on its view model, and this screen is out of step with them. It should use that base too, with standard Android lifecycle callbacks, so that its view model and bind action are checked for type and the code is easy to read and maintain.

Today PenaltiesDetailsFragment extends a raw BaseFragment. It exposes its PenaltyDetailsState through getViewModel(), which returns the wider BaseViewModel?, and exposes observerSetup through getBindAction(), typed as a nullable function. View creation and setup happen in V and j0, names that are unclear and that, judging by their signatures, play the roles of onCreateView and onViewCreated. The typed base instead wants a type argument, a viewModel property of that exact type, and a non-null bindAction property. So I parameterize the class as BaseFragment<PenaltyDetailsState> and turn both getters into overridden properties. The private lazy field is already called viewModel, which would clash with the inherited property, so I rename it penaltyDetailsState and leave its lazy dependency-container lookup, including the q(navArgsLazy.value.penaltyModel) parameter, exactly as it is. V becomes onCreateView and j0 becomes onViewCreated, and the super call has to follow the rename.

The bodies stay as they are. observerSetup still attaches observers to viewLifecycleOwner, and onViewCreated still sets binding.lifecycleOwner. StripePaymentFragment, FaqListFragment and AdyenFragment get the same conversion, AuthCodeFragment already extends BaseFragment<AuthCodeViewModel> and only has its getters turned into properties, and some also need their import switched to app.ui.base2.BaseFragment. I still need to check whether this file's import of BaseFragment points at the new base. A test should confirm that the screen inflates, that the view model receives the penalty model from the nav args, and that changePaymentEvent still reaches its observer after view creation.